Several singletons are reached through accessor spellings that no longer agree with how those classes expose themselves. SmartPianistApplication offers its instance as `getInstance()`. MediaFileManager uses `sharedInstance`, InteractionLockManager uses `shared`, and AlertWindowPresenter is called directly. In the main activity, the demo-screen alert dismissal, the external file-import path and the drawer-close interaction lock still use the old `.instance` forms. The activity needs to use the current access forms so the project builds and these paths keep working. Behaviour should not change.

In the main activity, a few places still reach singletons through `.instance`. `setCenterView` calls `AlertWindowPresenter.instance.dismissAll()` before it shows a demo fragment. The external-boot handling reads `SmartPianistApplication.instance` to check `initializationCompleted`, to store `launchOpenURL` and to get the localized cannot-import message. It also calls `MediaFileManager.instance.importFile`. The drawer-close logic locks and unlocks through `InteractionLockManager.instance`. In SmartPianistApplication the companion's `instance` field is private, and the public accessor is being renamed to `getInstance()`. Other callers are moving to `MediaFileManager.sharedInstance`, `InteractionLockManager.shared` and direct calls on AlertWindowPresenter. So these old references no longer line up with the rest of the project.

I want to call each accessor the same way the application class and the fragments now do. I considered adding `instance` aliases back onto each class instead. That would keep two spellings alive for every singleton, and the point is to converge on one. Each call keeps its target and arguments, so the control flow stays as it is. Import runs at once when `initializationCompleted` is true, and otherwise the path is stored in `launchOpenURL`. The cannot-import message still shows for a null or empty path. The lock in the drawer callback is still released only in `h`, after `callback.invoke()`.

Other files that use these singletons probably still need a look, because any leftover `.instance` use will fail the same way. A useful check is a launch through the external-boot intent, both before and after initialization completes. A drawer close should leave the interaction lock released. Switching to a demo fragment should dismiss every open alert.